The part list can reach the screen before each part's rings are attached: ring data shows up later, or not at all if the view has already rendered. Every part should carry its first three rings by the time the list is delivered, so the display is complete and consistent.

In the mapping function of GetPartListData, I loop over data.getList() and, for each PartEntity, subscribe to DataRepository.getInstance().getRingList(part.getPid(), 0, 3, "") with a DisposableObserver. The current comment admits the list is returned without waiting, so the rings land on each part whenever that call emits. I expect the cause is that the repository's ring call is scheduled off the calling thread, so apply finishes first. Rather than reworking this into a flatMap/zip chain, I plan to make the repository's calls run on the subscribing thread. Then the subscribe inside the loop finishes before the next iteration, and the existing loop stays as it is. That repository change is in another file, and other callers of it still need a look. The comment here has to describe the new guarantee.

One cost is that the ring fetches now run one after another on whatever thread runs apply. The upstream use case probably already sits on a background scheduler, but I should confirm that so this does not block the UI thread. The error case stays the same: onError leaves that part without rings and the list is still emitted. A test should check that every part whose ring call succeeds has its rings when the list is observed. It should also check that a part whose call fails has none while the rest of the list still arrives.